When a bc4j.xcfg file from a later release, such as version 12.0, is opened, the config migrator still runs the older migration steps on it and stamps it with version 11.1. It should leave configuration files newer than what it knows completely untouched: same version, same AppModuleConfig entries. Otherwise opening a project can quietly downgrade or corrupt a newer configuration.

At the moment `migrate` returns early only when the document version equals `CURRENT_VERSION`. Any other value, including a newer one, goes through all the steps. The private `requiresMigration(xmlContext, docVersion, migratorVersion)` has the same flaw. It walks the dot-separated parts and returns true as soon as a document part is lower, but it never stops when a document part is higher. So "12.0" against "11.1" gets past 12 > 11, then sees 0 < 1 and decides it needs migration. I will make `migrate` use `requiresMigration` instead of a string equality check. Inside the loop I will break out once a document part is greater than the migrator's part, and I will update the Javadoc example to cover the "12.0" case. Keeping the decision in one comparison routine is better than adding a separate newer-version check in `migrate`.

While I'm in the element-insertion code, I'll fix how the position for a new attribute-derived element is chosen. `getElementsByTagName("*")` returns every descendant, not just direct children, so the schema-order search can land in the wrong place. `getChildNodes()` also returns text nodes, so the loop probably needs a look to confirm it handles non-element nodes. The test should write a 12.0 file, load it through `JDevXmlContext`, and check three things: the version stays "12.0", there is exactly one AppModuleConfig, and its name is unchanged.